The VIP activity still takes its resources from the home module's generated R class. The app's resources, including the gold colour used in the agreement text, now belong to the beautypark package, so references to the old package break or pick up the wrong resources. The screen should use the beautypark resources.

VipActivity imports com.ralnonia.home.R for its resources. When it builds the agreement text ("1，您开通成功即代表您同意" followed by "《用户使用协议》"), it colours the AgreementSpan with fully qualified com.ralnonia.home.R.color.gold references. Resources appear to be resolved under the com.ralnonia.beautypark namespace now. If so, those references fail to compile or point at the wrong package's generated class. The fix I want is to import com.ralnonia.beautypark.R and switch both gold references to that package. The home adapters and ActivityVipBinding from com.ralnonia.home.databinding stay as they are, because only the R class is moving.

Other places in this file may use bare R.* names. Those now resolve through the new import, and I still need to check that each referenced id, layout and string exists in the beautypark package. Other files that refer to com.ralnonia.home.R probably need the same change. After that, the build compiling and the agreement span showing in gold is the main check.